The splash tests check the two impression-limit cases in two separate tests, but those tests are almost line-for-line the same. The only differences are the platform index, the app key and the expected error. The duplication makes the pair harder to maintain. The two cases should live in one test that shows them side by side: a prior platform at its limit gives 200102, and a general platform at its limit gives 200109 only once. Coverage should stay the same.

Right now `impressionLimitSkipsPlatform` and `generalImpressionLimitGives200109Once` do the same thing. Each serves a source for "65"/"gdt-pos" with a limit of 1 and a unique app key. It starts SPLASH_1, clicks and closes, destroys the strategy, clears `calls`, starts again, idles the main looper for 20 seconds and asserts on `calls`. Only index 1 versus 0, the app key "limited65" versus "general65", and the expected error 200102 versus 200109 differ. I plan to move the shared sequence into a helper that takes the index and app key and returns `calls.toString()`. One test then asserts both outcomes. I prefer this to a parameterized test because the two cases read as one contrast, prior versus general.

Running both cases in one test means the second run must start clean. The helper clears `calls` before the first start. It also destroys the strategy after the second start, so nothing carries into the next run. Between the two calls I stop the `server` so the second `serve` can start it again. I should check that `serve` really does restart after `stop`. Keeping the separate app keys still keeps the impression counts apart. The test should pin down that the second ask gives exactly "[error 200102]" for the prior platform and exactly "[error 200109]" for the general one.